The series detail screen no longer builds against the rest of the project. Shared app state, the favourites database helper and the trailer screen have been consolidated elsewhere under different names, and this activity still refers to the old ones. It needs to work again with exactly the behaviour it has today. Reopening the same series reuses the loaded episode list. A failed or empty load forces a fresh fetch next time. The heart button adds or removes the series from favourites. "Watch trailer" opens the trailer player. Until this is fixed, the series detail screen cannot ship.

Right now the activity keys its episode cache on two shared fields in AppConstants. LAST_SERIES_ID holds the id of the last series that loaded successfully. IS_SERIES_LOADED says whether that load finished. populateScreen reuses ChannelCache only when the stored id equals seriesId, the flag is true, and the cache holds a non-null item list. onLoaded sets both fields before populateSeasons runs. onError and the empty-result path clear the flag, and the empty path then closes the screen. The favourite toggle calls addToFavourites on favouritesDbHelper and counts a row id above 0 as success. It calls removeFromFavourites and counts any removed rows above 0 as success. The trailer button starts TrailerActivity with the "you_tube_trailer" extra.

None of those names survive the consolidation. The shared state now lives in AppConstants as loadCount and FAVORITES_LOADED. The favourites helper exposes insertSeriesFavourite and deleteBySeriesId, and the series popup menu listener already calls those two. The trailer screen is now TrailerPlayerActivity. The sibling detail activity and the adapters' popup listeners have already moved over. This file is the one still pointing at the old members, so it is the one that fails to compile.

I only swap the references and leave the logic alone. Each old name maps onto the new one in place. Every comparison and threshold keeps its current form: the id equality plus the flag, the null check on the cache items, and the "greater than 0" success tests for insert and delete. I also keep the argument order to insertSeriesFavourite as it is. It is still seriesId, name, cover, plot, cast, director, genre, release date, an empty string, rating, backdrop, then trailer. Reordering anything would be a behaviour change mixed into a rename. I also don't reshape the cache into something self-describing here. The names loadCount and FAVORITES_LOADED are unclear for what is really "last loaded series id" and "series cache valid". Renaming them again would touch every other user of those fields.

The rename is only behaviour-neutral if nothing else writes those fields with a different meaning. If another screen also sets loadCount or FAVORITES_LOADED, this screen could wrongly reuse a cache or skip one. That still needs a look across the project before I trust the mapping. I also need to confirm a few signatures. insertSeriesFavourite must still return a long row id. deleteBySeriesId must return a row count. TrailerPlayerActivity must read the same "you_tube_trailer" extra key, because the extra stays unchanged.

A test should cover each path. Load a series, then reopen the same id, and confirm populateSeasons runs from ChannelCache without a new fetch. Reopen with a different id and confirm a fetch happens. After onError, and after an empty result, the next visit must fetch again, and the empty result must still close the screen. Toggle the heart twice and check that one row is inserted and then deleted, with the right icon and toast each time. Tapping the trailer button with a non-empty URL should start TrailerPlayerActivity with that URL in the extra.